PreferenceStore caches a single instance that outlives the application it was created for. Under Robolectric each test gets a fresh application, so every activity test must reflectively null a private field after each test to stop stale preferences leaking. Tests should not need that workaround.

Right now both TryKeyboardActivityTest and ReviewActivityTest carry an @After method, forgetStore. It uses reflection to find the private static "instance" field on PreferenceStore and sets it to null. The comment on it explains why: the store exists once per run, but each test's application should get its own. Without the reset, the store built for an earlier test's application probably carries over into the next one. That makes test results depend on order, and it ties the tests to a private field name. I'm changing PreferenceStore elsewhere so its lifetime follows the application. After that the teardown has no job left. It could also start throwing NoSuchFieldException if the field is renamed, so I'm deleting it along with the now-unused After import.

I could have added a public reset method for tests instead. I'm not doing that, because it keeps the leak in place and every new test class would have to remember to call it. Any other test class with the same reflection hack probably needs the same cleanup, and that still needs a look. A good test runs two tests one after the other and checks that a preference written in the first is not visible in the second.